When the system recreates the payment type dialog, for example after a configuration change or process death, its callback is lost. Picking a payment type then crashes the app with UninitializedPropertyAccessException. The pick should simply close the dialog instead of crashing.

Today PaymentTypeDialog holds a lateinit `action` that the caller assigns before showing it. The adapter's click handler dismisses the dialog and then calls `action.invoke(it)` unconditionally. A fragment the system recreates comes back through its no-argument constructor. Nothing reassigns `action` on that path, so the first tap throws. The doc comment even describes that throw as the contract. Restoring a lambda across recreation isn't practical, so the realistic goal is to degrade gracefully. I'll guard the call with `::action.isInitialized` and keep the dismiss before it, which keeps the existing ordering intact.

I'll also rewrite the comment so it describes the new behaviour. Similar dialogs, CallCenterDialogFragment and SiteChooserDialog, need the same guard, and their parcelable-array casts probably want `filterIsInstance` after restore. A test should recreate the dialog without setting `action`, tap a row, and assert the dialog dismisses without throwing. It should also check that a dialog with `action` set still delivers the picked PaymentType2.